In the receipt list, tapping a row's delete button sometimes removes a different contact from the one tapped. This usually happens after scrolling, when rows get reused. The button should always remove the entry it is drawn on, so recipients are not dropped by mistake.

The delete handler on each row's imageButton is created once, when the row view is first inflated. It captures the position value from that moment and calls mContactList.remove(position). ListView recycles convertView, so getView later binds the same view to other positions, but the listener keeps the stale index. Rebuilding the adapter after a removal does not help a row that was recycled by scrolling. Its handler still points at the position it was first built for, so the wrong contact goes. ViewOldSMS has the same structure and needs the same fix.

I could create a new listener on every getView call. Instead I'll keep the listener created once, store the current position as a tag on the button each time a row is bound, and read that tag inside onClick. That keeps the view holder pattern and creates no new listener per bind. The tag must be set on every bind path, both fresh and recycled, after the holder is fetched. A test should scroll far enough to recycle rows, tap delete, and check that exactly the tapped contact is gone.